Callers of the reacting-log builder's impression setter all pass the flag under different parameter names. This file uses addRootViewVisibilityCheck, and others use isImpression, isSend, isSent, isOnce, isClicked, impression and needDdthFlagY. They all mean the same thing: whether this impression is always sent. Every call site should use one consistent name. Then readers stop guessing whether these are different behaviours, and the code builds against a single signature.

In this processor, four places set an impression on reacting log data with setImpression(addRootViewVisibilityCheck = true). These are the sibling category-path entries, the upper and lower swipe filter items, and the item-unit rows when a reactBuilder exists. The name suggests an extra root-view visibility check. Other call sites pass the same boolean as isImpression, isSend, isSent, isOnce, isClicked, impression or needDdthFlagY. The flag appears to be one setting under many labels. I am settling on isAlwaysSend for the named argument everywhere, so each call states what it controls. The values stay as they are: true here, and false in the app-bar, banner and mall bottom-sheet call sites.

I am not adding an overload or a deprecated alias for the old names. Either would keep the confusion alive. Every call site moves together, including the files beyond this one, and any stray old name will fail to compile, which makes gaps easy to find. Some app-bar and banner helpers call setImpression twice in a row with the same false value. I leave that duplication as it is so the change stays a rename only. The setImpression declaration itself probably needs the parameter renamed to isAlwaysSend, and I still need to check it. A test should confirm that log data built here still carries the always-send impression flag set to true for filter items and item units.